The URL predicates in WebUrls have inconsistent, vague names. Examples are isLogoutUrl, which is not clear about which service's logout it means, isResumeRegistrationPage, and isTopPageUrl. Callers should read the same everywhere, with names that say exactly what each check matches. That lowers the chance of picking the wrong check when routing web navigation.

In DelegatingWebViewClient's shouldOverrideUrlLoading, the request URI is checked against WebUrls.isLogoutUrl. If it matches, the client builds a MemberRepository from the view's context, does logout handling, and then delegates. The URI is also checked against WebUrls.isResumeRegistrationPage, which routes through the fragment hooks when they are present. The predicates are being renamed to isRnnLogoutUrl, isResumeRegistrationUrl and isHomeUrl. The "Rnn" prefix appears to mark a specific service's logout, but what it stands for is unclear to me. This is a rename only, so the behaviour and the null checks on view, context and hooks stay the same.

Every call site has to move to the new names, including MainMenuCallback's use of isTopPageUrl. Other callers of the old names probably exist and still need a search. I am renaming rather than keeping deprecated aliases so that the vague names cannot come back. Existing tests should pin down that logout URLs still clear the member data before delegating, and that resume-registration URLs still reach the hooks.